The generated response mappers for the update-listing mutation cast the incoming ResponseReader to RealResponseReader before reading the nested object and the custom-type uuid. Any other ResponseReader, such as a test double, fails with a ClassCastException. These reads should work through the ResponseReader interface.

Today the Data mapper reads updateListing by casting the reader to RealResponseReader before calling readObject. The UpdateListing mapper does the same cast for the uuid custom-type read, which goes through the ADID custom-type field but keeps the value as a plain String. Any reader that is not a RealResponseReader fails at the cast with a ClassCastException, even though readObject and readCustomType can be called on the ResponseReader interface. I drop the cast and call the reader directly. The other option would be to type the parameter as RealResponseReader, but that ties the mapper to one implementation. The __typename read keeps its cast for now. The uuid custom-type read returns a String only if readCustomType has a generic return type on the interface, which I still need to confirm.

The same cast goes away from readObject in SearchAdsTotalCountQuery and from readCustomType in CategoriesFragment, so those should stay consistent. A test should map a response through a non-Real ResponseReader stub and check that updateListing and its uuid come back without an exception.